The disclosure screen is hard to read and maintain. Its event-bus hookup uses an unclear annotation and single-letter register and unregister calls, and it still relies on a layout-inflater accessor and a confirmation-dialog location that the rest of the app is moving away from. Other fragments are being updated to the shared, readable names, and this screen should match. Afterwards it should compile against those APIs and behave exactly as before: the layout choice, the cancelable "start over" prompt, and the confirm and reject handling all stay the same.

Right now `DisclosureFragment` imports `com.b.a.h` and puts `@h` on `onConfirmationEvent` and `onRejectionEvent`. In `onResume` it calls `DeviceUtils.getSharedClient().a(this)`, and in `onPause` it calls `.b(this)`. It inflates its layout through `getInflater(inflater)`, using `R.layout.terms_conditions_layout` for the secondary disclosure type. `showErrorDialog` builds its prompt from the nested `DialogFragmentHelper.TwoButtonConfirmationDialogFragment.newInstanceWithNegative`. The names `h`, `a` and `b` say nothing about intent. The shared client is probably an Otto bus, so these are really subscribe, register and unregister.

The sibling fragments are moving to common names. `BillPayPayeeOptionsFragment` now uses `findViewInHost` and `finishHost`, and the eyeprint and PR list fragments now use `createInflater`. The two-button confirmation dialog is moving into `com.banking.activities.fragment.dialogs`. I want this fragment on the same names rather than leaving old aliases in place, so the codebase does not end up with two spellings for one operation. So I switch to `@Subscribe` from `com.squareup.otto`, `register` and `unregister` on the shared client, `createInflater`, and the standalone `TwoButtonConfirmationDialogFragment` import.

The main risk is quiet breakage. Otto finds handlers by their annotation type. If `@Subscribe` is not the exact annotation the bus looks for, both handlers stop firing with no compile error. Confirming the start-over dialog would then never reach `onNotificationsCleared`, and `finishHost` would never run. The handlers have to stay public and take a single event parameter. `register` and `unregister` have to stay paired in `onResume` and `onPause`, as the comment there asks, so no event reaches a paused fragment. The arguments passed to `newInstanceWithNegative` do not change, so the prompt stays cancelable.

A test should open the disclosure, trigger the error prompt and confirm it. It should then check that the notifications-cleared path runs and the host finishes. Rejecting the prompt should leave the user on the screen. After `onPause`, posting a `DialogConfirmationEvent` should have no effect. A separate check should confirm that the secondary disclosure type still inflates the terms-and-conditions layout.